In RequirementsFragment, the connect and volume animation helpers set view visibility with bare integers like 4 and 0. A comment is needed just to explain what they mean. The same goes for similar raw numbers in other screens: orientation, text-size units, toast durations, result codes and span flags. Readers should be able to tell what each value means without looking it up, and behaviour should not change.

Right now playConnectAnimation, playVolumeAnimation and hideAnimation assign 4 and 0 to the visibility of speedView, volumeTitle and requirementIcon. A comment above the first block says 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll switch to the named View constants, which have exactly those values, so nothing changes at runtime. The comment still matters, though not as a lookup table. It should say why INVISIBLE is chosen over GONE: the hidden views keep their layout space, so swapping them for the animated icon doesn't shift the layout. I could have just deleted the comment, but that reason is worth keeping. The later calls in the other two functions have no comments and just get the constants.

The same clean-up applies to other files. In ShareHelper I'll use PackageManager.GET_ACTIVITIES and Toast.LENGTH_SHORT. Elsewhere that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, TypedValue.COMPLEX_UNIT_DIP, Activity.RESULT_OK and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Some of those files need new imports. The comments that only translated numbers go away, while the ones that carry meaning, like the span range explanation, stay. I'd check that the existing animation and visibility behaviour is unchanged. A test could assert which views are VISIBLE and which are INVISIBLE after each helper runs.